On the XVP1801 DSP700 slots, the upmix tab gives no indication of whether Dolby metadata is present on the path it follows. Operators should see that presence as an ON/OFF status that updates as metadata replies arrive. Without it they cannot tell whether the upmixer is acting on real metadata.

The DspSlotInfos class builds the parameter infos for each DSP700 slot module, such as the AGC mode, the ALC bypass and the per-program presets. There is no info for metadata presence, so a status bean named aLAMetadataPres on the panel has nothing to bind to. The service will start feeding each DUP701 or DSP700_JA module a per-path presence value after every metadata reply, and the panel will be told that a metadata source is supported. The slot still needs a matching _INFO entry under the module prefix. I will add an MTStatusInfo called "Metadata Presence" with two states, index 0 and index 1, labelled from OFF_ON. I register it as an MTParameter with type 23 and a default of 1, matching how the other status parameters in this code base appear to be declared. I reuse OFF_ON rather than new strings so the labels match the other toggles.

The module probably reports the presence of whichever path it follows under that single key. Other services that set their own metadata path count should still get this info, since it sits alongside the AGC entries rather than inside the per-program loop. A test should select metadata path 1, send a metadata reply showing presence, and assert that the dMod2-aLAMetadataPres status reads "ON". The expected upmix command in the existing test also changes, because the path selection is now part of the state.